On the summary map, dragging the map to the right (so the view pans west) does not load the memos that come into view. A memo just past the left edge stays missing after the drag, while dragging the other way works. Any slow drag in either direction should be reported as a move, so the memos for the newly visible area are loaded. A test should guard this.

In MapViewImpl, the gesture listener's onScroll posts mMoveRunnable only when distanceX or distanceY is greater than mTouchSlop. A comment there says that only positive distances are compared. Dragging the finger right, or down, makes the scroll distance negative. Such a drag never passes the check, so no move is reported and the memos for the area that comes into view are probably never loaded. The fix is to compare the absolute values of both distances against mTouchSlop. That makes the check the same in every direction, and the old comment about the negative direction goes away. I keep the slop threshold itself, so tiny jitter still does not cause a reload.

For the test in MapTest, I add a memosShown helper. It goes through the view's overlays, and for each MemoMapItems overlay it counts its items, with a ComposedMapEvent counting as its size. The test opens the summary with one memo and waits until one memo is shown. It then puts a second memo a fifth of the width beyond the left edge, using getProjection().fromPixels. Next it sends touch events: a down near the left edge, then moves of 30 pixels each 1000 ms apart until the middle is passed, then an up. The slow moves keep this a drag rather than a fling, so the test covers onScroll and not a fling path. It then waits for two memos. Each move is probably above mTouchSlop, but that still needs a check on the device.